Several presenters and helpers import RxJava types under meaningless aliases. Flowable becomes f_2, Single becomes u_2, Maybe becomes j_2, and AndroidSchedulers becomes a_2. Because of this, signatures like bindCardDetailResult(resultForDetail: f_2<ActivityResultBundle>) and calls like observeOn(a_2.mainThread()) are hard to read and search for, and they differ from the rest of the codebase. I'd like these RxJava types referred to by their real names everywhere the aliases appear. Behaviour should stay exactly the same. This is a readability and maintainability cleanup only.

In the payment methods presenter, io.reactivex.Flowable is imported as f_2 and AndroidSchedulers as a_2. The three bind methods take f_2<ActivityResultBundle>. The data stream is built with f_2.combineLatest over the cards and bank account sources. Both error streams use observeOn(a_2.mainThread()). The other presenters follow the same pattern: the QR scanning presenter uses u_2.just for Single, the onboarding presenter uses j_2.error and j_2.just for Maybe, the event list presenter declares extension functions on f_2, and the date field helper uses f_2 as well. None of these aliases avoids a name clash, so I can't see what they are for. They just hide the real type.

The fix is to drop the "as" clause on each RxJava import and replace every use of the alias with the plain type name. I could add a typealias or pick a friendlier alias, but that keeps the indirection, and there is no conflicting Flowable, Single or Maybe in these files to justify one. I'll leave the other aliases alone, such as addTo as i, Result as c_2, observeOnMain as asMainThread and ifAllNotNull as ifNotNull. They are outside the RxJava type cleanup, and changing them would widen the scope.

The risk is a missed reference. A leftover f_2 or a_2 after its import is gone fails to compile, so the compiler catches it. The opposite mistake, a plain Flowable that doesn't resolve, is caught the same way. Public signatures keep the same types, so callers don't need to change. I need to sweep every file that uses these aliases, including ones beyond the presenters. No new test is needed: a clean build plus the existing presenter tests should show that the subscriptions, schedulers and error filtering behave as before.